Every Robolectric test that needs a user's chat address builds it by hand. Some write the number followed by "@chat.messenger.example". Others glue the number to XmppServer.DOMAIN. That ties the suites to one fixed domain and one way of forming addresses. If the test server forms addresses any other way, or the numbers change (for example real international numbers instead of +1555 test numbers), these tests quietly address the wrong user. The tests should get a user's address from the test server they run against, so the server alone decides what that address is.

In this sign-in screen test, three tests build a jid by hand. The info-step test builds one for the signed-in user and one for the "@walker" user. The invite-link test builds one for the room invitee and one from the stored "user_phone" preference. The log-out test builds one for "+15550700", which it then passes to Profiles.pushTokens. The sibling suites do the same: ChatScreenTest.Chat sets bobJid and myJid with XmppServer.DOMAIN, and so do ChatListJobsTest and AttachmentJobsTest, while StartScreensTest writes the literal "@chat.messenger.example" suffix. The root cause is that the address format is written out at every call site instead of coming from the server that issues the accounts.

I'll give the test server a jidOf(phone) method and use server.jidOf(...) everywhere a user's jid is needed. Keeping the DOMAIN constant and only swapping the literal suffix for it would still leave the "number@domain" rule spread across every test. If the server owns the rule, a change in how it maps numbers to accounts lands in one place. I'm leaving the group address "hikers@muc.chat.messenger.example" in StartScreensTest as a literal for now. It is a MUC room, not a user, so jidOf doesn't apply.

Some places need the bare number rather than the jid: the push "sender_id" in ChatListJobsTest, and the reveal name and AnonymousQueryIq.chat in AnonymousJobsTest. Those should take the part of the jid before '@' rather than repeat the literal number. That keeps them right if jidOf normalises the number. AnonymousQueryIq.chat goes through Integer.valueOf, which probably needs a look once the anonymous tests move to international numbers like +48512384980. I'll switch those tests to such numbers so the suite exercises a non-US format. After the change the tests should behave as before, except the one that passes +48512384980 to Integer.valueOf, a number beyond the int range. They pass only if jidOf gives the same address the app computes for itself, which also checks that the app and the server agree on it.